The disk cache code is hard to read and maintain. Its internal helpers have meaningless numbered names (access$1700, access$1800, access$1900), so nobody can tell at a call site that one finishes an edit, one records parsed lengths and one marks an entry readable. Entries, editors and snapshots are also built through extra constructors that take a throwaway byte argument and only forward to private ones. I want these internals to have names that say what they do and plain constructors, with the cache behaving exactly as it does now.

Today DiskLruCache reaches into DiskEntry, DiskEditor and DiskSnapshot through two odd patterns. Journal replay and edit() create entries and editors with an extra (byte) 0 argument. That overload only forwards to a private two-argument constructor, and get() builds snapshots the same way. State changes also go through static methods with numbered names. access$1900 sets readable, access$1800 stores the lengths parsed from a CLEAN line, and access$1700 is the static method on DiskLruCache that DiskEditor.commit() and abort() call to finish an edit. I can't tell from the names why they look like this, but the cost is clear: call sites don't say what they do.

I'll make the real constructors package-private and drop the byte-taking overloads, so callers build objects directly. I'll rename the helpers for their jobs: completeEdit, setLengths and setReadable. I could fold them into instance methods, but I'll keep them static with the same signatures. That keeps this a pure rename, keeps every call site's shape, and limits the risk to getting the names right. setReadable still sets readable to true whatever it is passed. Every caller passes true, so this work doesn't change its behaviour.

The edits have to go in together. DiskLruCache's replay, edit(), get() and completeEdit use the new constructors and names. DiskEditor's commit() and abort() call completeEdit. DiskEntry, DiskEditor and DiskSnapshot lose their forwarding constructors. While I'm in these files I'll do some small tidy-ups that shouldn't change behaviour. LineReader and LineBuffer get '\n' and '\r' instead of 10 and 13. joinLengths loops over lengths without a temporary array. A stray empty statement in DiskEditor's ignored-IOException catch goes. Nothing outside the package should notice, since only package-private and static internals change, but I still need to check that no other code calls the old numbered names.

Tests should show behaviour is unchanged. Replaying a journal with CLEAN, DIRTY and READ lines should give the same readable flags, lengths and editors. A malformed line should still throw. edit() should return null while an editor is open. commit() and abort() should still finish the edit and write the CLEAN line with the joined lengths when the entry is readable or the edit succeeded. Line reading should still strip one trailing "\r" before "\n".